In `formatDuration`, the variable that holds the duration converted to seconds is called `mis`. The name reads like "milliseconds", which is misleading in arithmetic that is already hard to follow. Give it a name that says what it holds, and keep the output exactly the same.

`formatDuration` divides the millisecond input by 1000 and stores the result in `mis`. It then builds hours as `mis/3600`, minutes as `(mis/60)-(mis/3600*60)`, and seconds by subtracting the hour and minute parts from the total. The doc comment gives 3723500 as producing "1小时2分钟3秒". The name `mis` suggests milliseconds, but after the division the value is whole seconds. That makes each expression look like it uses the wrong unit. I'm renaming it to `totalSeconds` at every use and leaving the arithmetic untouched. Simplifying the minute and second formulas with modulo would be clearer, but that is a separate change, and this one should stay a pure rename with identical behavior.

Because only the name changes, nothing else should be affected: the local variable is not visible outside the method. A test should pin the documented example 3723500 → "1小时2分钟3秒". It should also cover zero and an input under one second, to confirm the output is unchanged.